The weekly and monthly repeat calculations in the calendar task DAO cast values to int that are already int. The casts add noise, trigger redundant-cast warnings, and one of them reads as if it applied to a whole division when it does not. The code should read plainly, and next-occurrence results must stay exactly the same.

In the weekly branch, `weeksFromStartTime` is computed as `(int) daysFromStartTime / 7`. Because a cast binds tighter than division, this casts only `daysFromStartTime`, not the quotient. That misleads anyone reading it. `daysFromStartTime` need not already be an int just because the same method later assigns an int product to it, since a long would accept that product too. The `repeatCount` expressions in the weekly and monthly branches also cast quotients of `weeksFromStartTime` or `monthsFromStartTime` by `getRepeat_interval()`. Those are probably int / int already, because the results go straight into int variables. So all three casts do nothing if these values are int, and if `daysFromStartTime` were long, removing its cast would fail to compile rather than change behaviour.

I'm dropping the casts and keeping the parentheses and the arithmetic as they are. Integer division still truncates the same way. For 20 days that still gives 2 whole weeks, matching the existing comment. The `repeat_interval == 1` branches are untouched. If `getRepeat_interval()` turned out to return long, removing the cast would fail to compile rather than change behaviour, so the compiler guards that case. A test should check that weekly and monthly next start times, for interval 1 and for larger intervals, are identical to the current results.